The floating action button's defaults are hard to read and maintain. The shape, container and content colours, row arrangement and alignment, and label font weight, alignment and typography go through unclear single-letter accessors such as colorScheme.H() and Arrangement.b(). Nobody can tell which theme role a default uses. The defaults should name real Material theme roles, and the button's spacing should come from the shared dimens definition. It should look the same as before.

Today FloatingActionButton takes its defaults from calls like MaterialTheme.shapes.c(), colorScheme.H() and colorScheme.a(). The inner Row uses Arrangement.b() and Alignment.i(). FabLabel uses FontWeight.g(), TextAlign.a() and typography.j(). None of these names say what they mean, and the spacing comes from app.dimens.spacing. The other composables being cleaned up alongside this one use the same kind of letters, and they resolve consistently. H is primary in the slider, a is background in Badge, and TextAlign.a is Center there. So I can map each default to a named role: shapes.large, colorScheme.primary for the container, colorScheme.background for content, Arrangement.Center, Alignment.CenterVertically, FontWeight.Normal, TextAlign.Center and typography.labelLarge.

The same letter on different receivers means different things. colorScheme.a() is background, but TextAlign.a() is Center. So I resolve each one by its receiver, not by the letter. The content colour default in FloatingActionButton and the colour default in FabLabel both use a(), so both become background and stay consistent. For spacing, I import dimens.defaultSpacing under the alias spacing. That leaves the padding(spacing) call untouched. Renaming every use would bring no gain. I still need to check that defaultSpacing holds the same value the old spacing did.

Nothing about behaviour should change. The icon and null-text handling and the lineHeight of 16.sp stay as they are. A screenshot or Compose UI test should confirm a default FAB draws a primary container with background-coloured centred text in labelLarge, with the icon and label centred vertically in the row.